The SDK's UI code looks up views, layouts and strings through the hand-kept AppResources holder, not through the generated R class. This indirection has to be kept in step with the real resources. The code should reference Android resources directly through ru.rambler.kassa.sdk.R, with behaviour left as it is.

SwipeRefreshHelper finds its optional SwipeRefreshLayout with AppResources.Id.swipe_refresh_layout. When the layout exists, it makes it visible. Other classes such as the filter fragments, BaseProfileFragment, ImagePreviewActivity and VirtualTicketSurfaceView go through the same AppResources.Id, AppResources.LayoutRes and AppResources.StringRes holders. The holder is an extra layer between the code and the generated R constants. Keeping it in step with the real resources is easy to get wrong, so I point each lookup straight at R.id, R.layout and R.string under the same names.

Here that means swapping the import and the one findViewById reference. The null check stays, so screens without the layout behave as before. The same edit has to go into every class that imports AppResources. Whether AppResources itself can then be deleted still needs a look for remaining users. A build that compiles, plus a check that each screen still finds its views (the swipe layout still appears where present), covers it.